Several UI test classes each keep their own hand-written recursive search for a view under a root: by type in PlayerUiTest, for the SubtitleView in PlaybackTest, and for the player host and the feedback EditText elsewhere. These copies drift apart. The tests should share one lookup and drop the duplicates.

Today PlayerUiTest has a private generic helper, find(View, Class<T>). It checks type.isInstance on the view, then walks any ViewGroup's children depth first and returns the first match. PlaybackTest has a SubtitleView-only copy of the same walk, and PlayerHarness has a findHost for PlayerHost. The shared harness is the natural home for one version. It gets a predicate-based find that returns the first matching View depth first, plus a Class overload that casts the result. The predicate form also covers callers that need an extra condition, such as skipping a NumberPicker's inner EditText.

In this test I delete the private helper and its now-unused ViewGroup import, and statically import PlayerHarness.find. The existing calls compile unchanged because the overload keeps the (View, Class) shape and returns T. One difference: the harness version casts with type.cast, while mine used an unchecked cast. A null still passes through, so "not found" still comes back as null. The existing assertions in PlayerUiTest should keep passing as they are.